FlowCollectionContinuation is built on local placeholder types (ContinuationBase, FlowSource, ContinuationRef, SuspendMarker) instead of the real Kotlin coroutine and kotlinx Flow types. So it can't interoperate with actual coroutine machinery or flows. It should use the library types directly.

Right now the continuation extends ContinuationBase, holds a FlowSource owner, takes a ContinuationRef completion, and returns SuspendMarker.COROUTINE_SUSPENDED after re-entering owner.collect with the resume bit set in label. None of these are the types the runtime actually checks. A real caller passing a Continuation, or a real Flow owner, won't fit, and the suspension sentinel isn't the one the coroutine intrinsics compare against. I'll switch the base class to ContinuationImpl, the owner and receiver to kotlinx.coroutines.flow.Flow, the constructor parameter to Continuation, and the return value to CoroutineSingletons.COROUTINE_SUSPENDED.

The step, scope and state fields have no public library counterpart, so I'll type them as Object rather than invent types. The label |= Integer.MIN_VALUE resume marking stays as it is. I still need to check whatever code reads those fields, because it now needs casts. A test should resume the continuation and confirm it returns the library's COROUTINE_SUSPENDED and that the label's sign bit ends up set.